The Alibaba web page activity makes its teardown call on the SDK web view service when it is paused, not when it is destroyed. Pausing, for example by switching apps and coming back, probably leaves the page cut off from the SDK while the activity is still alive. The service should be released only when the activity is finished.

At present `initVariables` fetches `webViewService` from `AlibabaSDK` before anything else, because both `initEven` and `onPause` rely on it. `initEven` binds the web view to the service with its own `AlibabaWebViewClient`. `onPause` makes the teardown call on the service. `onPause` can run many times during one activity's life, so that call is tied to the wrong lifecycle event. The bind in `initEven` happens only once, so after a pause and resume the binding is probably gone. I am moving that use of the service into `onDestroy`. That matches the single bind and keeps the page working across pauses. The ordering note in `initVariables` has to change to name `onDestroy`, since it explains why the fetch must come first.

While I am here I am also tidying client creation. `AlibabaWebActivity.this` becomes plain `this`, and the client passed to `setWebViewClient` no longer needs a local variable. The separate client instance bound to the SDK in `initEven` stays as it is. A test should cover two things. Pausing and resuming must leave the page usable. Destroying the activity must release the service exactly once.